In the top-up card screen, two things go wrong. When the list of other accounts changes quickly, an older mapping of cards can finish after a newer one and overwrite the list with stale cards. Also, once a command node fails, later calls with the same parameters keep returning that cached failure, so the user cannot recover by retrying. Both should behave correctly.

The otherAccountsObserver launches a new coroutine in viewModelScope for every emitted list and writes the result of mapToTopupCard into _topupCards. Nothing ties these launches together, so if an earlier mapping is slower, its result lands last and wins. I want to hold the latest launch in a Job field and cancel it before starting the next one, so only the newest list can be published. A cancelled mapping does not reach its assignment if it reaches a cancellation point first, which is the behavior I want.

In the CommandNode invoke, today the code awaits the existing deferred whenever prepare returns null or the params equal the last ones. Either way the cached result is reused, including a Left. I am changing the condition so that only a non-null, equal result reuses the cache, and even then only when the awaited value is not a failure. Otherwise it falls through to cancel the old deferred and start a new run. This means a null from prepare no longer returns the cached run. That matches the new doc comment, but I still need to check whether any subclass relies on null to mean "reuse". Since O is generic, I detect failure by checking whether the result is an Either.Left. Non-Either outputs are never treated as failures. Tests should pin down a few cases: a late slow mapping does not overwrite a newer card list, a Left result is recomputed on the next call with the same params, and a Right result is still reused.